The preference fragment base class can only give a category a summary through a string resource. Screens that build summaries at runtime, such as dynamic counts or names, have no way to pass plain text, though category titles already accept raw text. Please let a category take a text summary as well as a resource one. While doing this, make the parameter names of the three builder helpers clearer about what each one holds, such as resource IDs versus text. Also make the helpers fail clearly when the fragment has no context, instead of passing a nullable context along.

Today createCategory accepts a title either as a string resource or as rawTitle, but the summary only as a @StringRes Int. It resolves it with getString, and nothing else sets category.summary. A caller holding a computed String has to reach into the returned PreferenceCategory and set the summary by hand, which defeats the purpose of the helper. I want a second, plain-text summary argument that sits next to the resource one, in the same way rawTitle sits next to the title resource.

The naming is also muddled. In createCategory, title and summary are resource IDs, yet the new text parameter would be the natural one to call summary. So I rename the resource parameters to titleRes and summaryRes, and use summary for the String. layoutId becomes headerLayoutRes, because it sets the category's layoutResource. For consistency I rename layoutId to layoutRes in createPreference and createListPreference. The click and change listeners become listener in both. In createListPreference, summary becomes resourceSummary and valueIndex becomes selectedValue. The behaviour stays the same: selectedValue still goes to setValueIndex, so it remains a position in entryValues. I keep the comment saying so, because the new name could suggest an actual value. The KDoc @param tags need updating to match, or they will point at parameters that no longer exist.

For the two summary sources, I apply summaryRes first and then summary. If a caller passes both, the text wins. I find that acceptable for a helper where normally only one is given, and I note in the KDoc that summary is the text form. I considered a single Any-typed or sealed argument instead. That would be heavier than the existing pattern, though, and the title/rawTitle pair already sets the precedent of parallel nullable parameters. The title fallback logic stays exactly as it is.

For context, createPreference and createCategory currently pass the nullable context property into the constructors. I switch both to requireContext(), so a call made while the fragment is detached throws immediately with a clear message instead of going wrong later inside the Preference. createListPreference constructs CustomListPreference(context). That depends on what CustomListPreference's constructor accepts, which I still need to check before deciding whether to change it too.

The renames are source-breaking for any caller using named arguments such as layoutId =, onClickListener =, onPreferenceChange =, valueIndex =, or title = and summary = on createCategory. Every call site of these three helpers in subclasses needs a look. Positional callers of createCategory are also affected: the new String parameter sits before the header layout. Passing a layout Int in sixth position would then fail to compile rather than misbehave. That is the better failure mode, but those call sites still need updating.

A test should build a category with only summary text and check that category.summary equals it. It should then pass both summaryRes and summary and check that the text one is applied. It should also confirm that headerLayoutRes ends up as layoutResource, and that selectedValue on a list preference selects the entry at that index. Finally, calling createPreference or createCategory on a fragment that is not attached should throw IllegalStateException from requireContext().